The phone login binding, and other view binding classes like it, declare their nullness and contract with types that have unclear names: `d.l0_2` and `d.n0_2` for annotations, `f2.c_2` for the interface, and `f2.d_2.a` for view lookup. Because of this, tools and code that expect the standard AndroidX view binding contract and nullness annotations neither recognise nor accept these classes. The bindings should use the standard AndroidX annotations and view binding types, and their behaviour must stay exactly as it is today. That includes the lookup order and which missing view gets reported.

Right now `PhoneLoginBinding` implements `c_2`. It marks every field, constructor parameter and return value with `@l0_2`, and marks the optional `parent` of `inflate` with `@n0_2`. Every child is found through `d_2.a(rootView, id)`. From how they are used, `l0_2` and `n0_2` play the roles of non-null and nullable markers, `c_2` is the contract that supplies `getRoot()`, and `d_2.a` probably does a plain child lookup by id that returns null when nothing is found. The names themselves are unclear. Lint, nullness checkers and any code typed against `androidx.viewbinding.ViewBinding` know nothing about them. That is the whole problem: the classes do the right thing but carry the wrong vocabulary.

The fix is to swap each of these for the standard type in the same role. `@l0_2` becomes `@NonNull` and `@n0_2` becomes `@Nullable` from `androidx.annotation`. `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could have left the odd names in place and added standard annotations next to them. I could also have written a thin adapter implementing `ViewBinding` that wraps the existing class. Either way there would be two parallel contracts to keep in step. A straight substitution keeps each class a single, ordinary view binding that any AndroidX-aware caller can take. For the same reason I am not touching the shape of `bind`. The labelled `missingId` block, the `id` variable that records the lookup in progress, and the throw after the block all stay as they are.

What has to stay identical is the observable behaviour of `bind`. The lookups run in the same order: `agreeContainer`, `agreement_cb`, `agreement_layout`, `agreement_tv`, `auth_code_container`, `auth_code_et`, `backIv`, `get_auth_code_tv`, `login_tv`, `phone_et`, and then the two ids from `com.alipay.sdk.R.id`, `text` and `text2`. As the comments note, those last two come from another package's R class, so the layout must really carry those ids. A missing `phone_et` is still reported before either of them. Each cast stays on the value the lookup returns. This is only safe if `ViewBindings.findChildViewById` returns null for a missing child in the same way the old helper did. I am relying on that being its documented contract. `@Nullable` on `parent` is accurate, because the one-argument `inflate` passes null.

The same substitution applies to the sibling bindings: `FloatingWindowBinding`, `SimpleToolbarBinding`, `AboutUsBinding` and others. Some of them refer to the interface and helper by fully qualified name instead of importing them, and I keep each file in its own style. In `SimpleToolbarBinding` the comment about the `title_tv` lookup and a possible `ClassCastException` describes ordering that I must not disturb.

Beyond these files, a few things still need a look. The build has to include the `androidx.annotation` and `androidx.viewbinding` artifacts. Any caller that types a variable or parameter as `c_2`, or calls `d_2.a` directly, has to move to the standard types too. After that I can check whether `d.l0_2`, `d.n0_2`, `f2.c_2` and `f2.d_2` are still used anywhere, or whether they can go.

A test should pin down a few things. `PhoneLoginBinding.inflate(inflater)` returns an instance of `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`, and every field is non-null. Calling `bind` on a view tree missing one required id fails, and the failure names that resource. If two ids are missing, the one earlier in the lookup order is the one named; for example, dropping both `phone_et` and `text` reports `phone_et`. Similar checks on the sibling bindings would confirm that their reported ids have not shifted either.